Every Robolectric job test that needs a logged-in user repeats the same SMS-code login against the server replacement, and the copies have drifted apart. The recharge and VIP tests only wait until some token exists, so a token left over from an earlier test can let them run before their own login finishes. Login should be one shared step that every test uses the same way.

RechargeJobTest currently starts AppServer, gets ISkill through ARouter, requests a code for 13600000041, waits for server.sentCode, calls Login, and then waits until CommonTools.getString(AppContext.applicationContext, "token") is non-null. That last condition is weaker than the one used in InviteEvaluateShareJobsTest, CategoryScreensTest and HomeTabListsTest. Those tests record the MMKV "token" before logging in and wait until it changes. If an earlier test in the same process already stored a token, the non-null check passes at once. The recharge screen could then be built while the old user's session is still active. MoneyJobsTest has its own private login helper, which is another copy.

I'm putting one static login(phone) helper in the shared com.tm.youji test package, next to MainLooper.waitFor. It uses the before-and-after token comparison. It also returns the user_id from the stored "is_register" JSON, which later tests can use; this test ignores it. One risk: if a login ever stored the same token as before, the wait would never end. I'm assuming the server replacement issues a new token on each login, but I still need to confirm that. After the switch, this file no longer needs the ARouter, ISkill, AppServer, AppContext or CommonTools imports. The VIP test and the other login copies move to the helper too. The test itself should still check that the recharge options come from the server, that the chosen option reaches the pay step and stays unpaid, and that the detail screen lists no records, now with a login that has definitely completed.